Several survey controls (radio and checkbox grids) use vague local and parameter names such as ctx, iv, view1, params1, paramsTemp, paddingTop1In and paddingTop2. There is also a redundant ternary inside a boolean argument. Readers have to trace each name to learn what it holds. The wanted outcome is clearer, self-describing names and simpler expressions, with no change in behaviour.

In RadioBase, setTxtRowOption takes paddingTop1In and paddingTop2. The only difference between them is which one applies: the first when is10InchTab() is true, the second otherwise. I rename them to say that. The selection toggle passes `forceSelect ? true : !model.isSelected()`. That is just `forceSelect || !model.isSelected()`, so I write it that way. The value is the same in every case, and setOptionSelected still receives forceSelect as its last argument. The padding only applies to labels longer than 25 characters, and that condition stays as it is.

The same cleanup runs through the sibling controls. In RadioRT2 the inflated option view becomes optionView instead of ctx, which also wrongly suggests a Context. In RadioGridRow, iv becomes cellView and a pointless `final int index = i` copy goes away. In CheckboxGrid1, params1, paramsTemp and view1 get names for what they hold. Since these are renames of locals and parameters, callers of setTxtRowOption pass positionally, as every Java call does, and need no edits. A test should confirm that the selected state after a click stays the same for both forceSelect values.